Typedef handling in the C/C++ analysis has three problems. A typedef of a qualified type, such as "typedef const int X", ends up as the unknown class instead of the type it aliases. A typedef of another typedef resolves to nothing when the aliased typedef has not been visited yet, so the result depends on visiting order. If taking the index read lock fails, the cleanup still tries to release a lock that was never taken. Typedefs should resolve to what they really alias, whatever the order, and lock handling should stay balanced.

Today `visit` takes the aliased type from `pdomTypedef.getType()` and tries, in order, a named binding, a basic type, and a pointer to either (possibly through one qualifier). Anything else falls to `Class.getUnknownClass()`, and the comment in that branch says top-level qualified types like "typedef const int X" land there on purpose. That is the first fault: a const or volatile wrapper hides an ordinary type. I plan to unwrap a top-level `IQualifierType` to its inner type before the existing chain runs. I prefer this to adding a separate qualifier branch because the binding, basic and pointer paths then apply unchanged. I only unwrap one level; I expect CDT keeps const and volatile together in one qualifier type, but I should confirm that. Pointers to qualified types still go through the existing pointer path. The comments need updating so they no longer describe qualified typedefs as unknown.

The second fault is in `createType(ITypeDef)`. It only looks up the aliased typedef's handle in `DefaultModelRepository` and returns null if that typedef has not been registered yet. So a typedef chain resolves only when the target happens to be visited first. I would rather not force a visiting order. Instead, when the lookup finds nothing, I register a `TypedefDecorator` over the unknown class under the same handle and element name, and let that typedef's own later visit fill in what it decorates. This depends on the later visit reusing the registered entry rather than adding a second one, so I need to check that path. The method's doc comment has to say it can now register as well as look up.

Nearby, one caller passes `modelType` to `foundIt` and ignores the result. `foundIt` returns a `Type`, probably the canonical registered instance, so I should keep and return that value rather than the local one.

For the lock, the `finally` block releases whenever `index` is non-null, including when `acquireReadLock` itself threw. A `locked` flag set right after acquiring the lock fixes this. `MethodVisitor` and `TemplateVisitor` use the same pattern and need the same fix.

Tests should check three things. A "typedef const int" resolves to the basic type rather than the unknown class. A typedef that aliases a typedef declared later ends up decorating the right type. A failed lock acquisition leads to no release.